When a FlexNativeView serves as a list's sticky section header, a change to its content does not show. One example is a child whose height grows. The list draws the header but does not hold it as a child, so nothing lays it out again. List rows are also slow: every small change in a row asks the whole list to re-lay out. Headers should follow their content, and rows should disturb the list only when their height really changes.

Today requestLayout on FlexNativeView is the stock ViewGroup behaviour. It marks the view and walks up to the parent. A sticky header has no parent in the hierarchy, so the request goes nowhere. The header keeps its old size, and a child resized from 20px to 45px stays at 20. A row inside a RecyclerView goes up to the list and makes it lay out everything, even when the row's height is unchanged. A row bound off-screen purely for measuring should not reach the parent at all, so in that mode I only forceLayout.

I am overriding requestLayout and adding three flags set from outside. Header code in SegmentCollectionView has to move from ContainerLayout to FlexNativeView, calling setStickyHeader(true) and setAvailableHeight. For a row or header that is already laid out and not in a layout pass, I re-measure at EXACTLY the current width with UNSPECIFIED height. A sticky header always lays itself out again in place at its new height. A row does so only when its height is the same. Otherwise it falls back to super so the list can move its other rows. Guarding with isInLayout and isLaidOut avoids re-entrance and acting before the first layout. A Robolectric test should show that the sticky header and its child grow to 45 with no parent, and that a plain view stays at 20 with a pending layout request.